The binding classes for our layouts look up their child views through a project-local helper, `viewbinding.ViewLookup`. It duplicates what the AndroidX view binding library already provides. Switch the bindings to the library's own child-view lookup so we stop maintaining a separate helper, and keep every binding's behaviour unchanged.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id`, fetches the child with `ViewLookup.findChildView(id, rootView)`, casts it to the declared type, and breaks out on null so `id` names the first missing view. For `LayoutSliderItemBinding` the only required child is `tv_item`. The behaviour is fine; the dependency is the problem. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead.

Note that the argument order flips: root first, then id. The import block changes too. `ViewLookup` goes, and `ViewBindings` joins `ViewBinding`. The null check, the cast and the break-on-missing flow stay as they are. I'm doing the same in every binding class, including those that bind plain `View` or a `Group`. After that I still need to check whether anything else references `ViewLookup` before dropping it. A test should inflate each layout with one child missing and confirm the reported id is that child's, and that a complete layout binds.